When the news request behind the feed fails, nothing happens: the feed's collector receives no error, so the screen cannot show a message or offer a retry. A separate problem appears when the news returns fewer articles than the page has article rows. The extra article rows stay in their loading state indefinitely. The feed should report a failed news request to its collector as an error, with a readable message and the rows it currently has. When articles run short, the unfilled article rows should disappear, while ad rows that are still loading remain in place.

In the feed use case's handling of the news response, the `Result.Error` branch is empty. When `newsResponse` comes back as an error, the flow simply emits nothing for it. Whoever collects the feed, such as the newsfeed screen, keeps waiting on placeholders and has no signal to show an error state. The fix there is small: send a `Result.Error` through `scope` so the collector hears about the failure. The message comes from `newsResponse.message`, falling back to "Unexpected error occurred" when that is null. The error also carries `feedUseCase.feedState.value`, so the UI still has the rows it had.

I prefer sending an error that carries the current state over two alternatives the code might suggest. One is emitting an empty success. The other is quietly leaving the loading rows in place. An empty success would look like "no news", which is wrong. Staying silent is exactly the current bug. `Result.Error` already has room for both a message and data, so the screen can keep showing what it has and still react to the failure.

The second issue is in `replacePlaceHolders`, which fills `FeedItemState.Loading` rows with articles. A page is laid out as a mix of article placeholders and native ad placeholders, but the news does not always bring enough articles for every article slot. The surplus article rows then probably remain `Loading` forever and show as endless shimmer. What I want is this: once the articles are handed out, any `ArticlePlaceholder` row still loading is dropped. `NativeAdPlaceholder` rows are left untouched, because ads fill those separately and they are legitimately still loading. I need to check how `replacePlaceHolders` walks the list so that the order of the remaining rows is preserved and ad rows keep their position relative to the articles.

Edge cases I have in mind include zero articles, which should remove every article row but keep ad rows. More articles than slots should still fill every slot as it does today. An error arriving before any rows exist just carries whatever `feedState` holds at that moment. Messages from the news layer can be null, which the fallback covers.

For tests, I want the use case built the way the app's graph builds it. That means `AppModule`'s providers for the OkHttp client, news API and repository, plus a real `NativeAdsManager` and the AppLovin native ad manager, so the tests exercise the real wiring.

The first test points the backend URL property at a local port where nothing listens. It collects the feed on an unconfined scope and waits until some collected result is a `Result.Error`. It always restores the backend URL and cancels collection in a `finally` block. The flow emits from its IO threads, so results go into a `CopyOnWriteArrayList`. The second test works directly on a `MutableStateFlow`. It starts with three loading rows (article, native ad, article) and calls `replacePlaceHolders` with a single `Article`. It then pins down that exactly two rows remain: the first is `FeedItemState.Success` of that article, and the second is still `Loading` with a `NativeAdPlaceholder`.